The draw ad view factory is built on placeholder types from an "unnamed" package (ViewFactory, Provider, NativeView, StandardCodec) rather than Flutter's platform view API. As a result, it cannot be registered with Flutter's platform view machinery. It needs to work as a real Flutter platform view factory that gets the current Activity from the plugin.

Right now CsjDrawAdViewFactory extends ViewFactory, passes StandardCodec.INSTANCE to its superclass, holds an untyped Provider for the activity, and returns a NativeView from create. None of these are Flutter types, so the plugin probably cannot hand this factory to the platform view registry. Other code in the plugin already works in Flutter and Kotlin terms. CsjNativeAdPlatformView implements PlatformView, and resolveHostContext in CsjExpressAdViewKt takes a Function0<Activity>. The factory should match them by extending PlatformViewFactory with StandardMessageCodec.INSTANCE, storing the provider as Function0<Activity>, and returning PlatformView. The body of create should stay as it is.

Typing the provider as Function0<Activity> lets it go straight into resolveHostContext. That helper falls back to the creation context when the activity is null, finishing or destroyed, so those cases are already handled. The registration site in the plugin needs a look to confirm it passes a compatible lambda. A test should check that create returns a PlatformView whose view is a container, including for an unknown handle.